Several screens set WebView backgrounds and chart label colours with bare numbers like 0 and -1. Readers have to decode them or lean on nearby comments to know they mean transparent or white. Please express these colours by name so the intent is clear, with no visible change.

In this activity, the direction, question and solution WebViews (wvDir, wvQue, wvSol) each call setBackgroundColor(0). The comment explains that 0 means fully transparent so the container's drawable shows through, but the literal itself says nothing. The same pattern appears in the paid question list, bookmark and question solution adapters, and a bar chart sets its value text colour to -1, meaning white. I'll swap each literal for the matching android.graphics.Color constant: Color.TRANSPARENT for 0 and Color.WHITE for -1. Those constants equal the old ints, so the rendered result cannot change. I'm not wrapping them in a helper, because the framework names are already as clear as it gets.

Each touched file needs the Color import. Some gain it now, and this activity still needs a check for whether it already imports Color. The remaining WebView and chart code probably uses other raw colour ints worth a quick search. Since behaviour is identical, a test would only confirm that the WebViews still report a transparent background and that the chart values still draw in white.